The FTP file-entry class still uses browser-cookie names: the directory flag is read through isSecure and the read-only flag through isHttpOnly. Code in the FTP API that builds attribute strings, downloads folders or resolves remote targets is confusing and easy to get wrong. The accessors should describe what they actually mean, with no change in behaviour.

In WDAPIFtp, the attribute string appends "R" when currentFile.isHttpOnly() is true and "D" when isSecure() is true. The same pattern appears after getFileEntry. The download path takes the recursive folder branch on fichierDistant.isSecure(). The upload path appends the local file name to the remote path when the target isSecure(). So "secure" actually means directory and "httpOnly" means read-only. The names look inherited from a cookie model and hide what the checks are doing. The entry class is still called Cookie, which is unclear, but renaming the type would touch far more code. I'll rename only the flags, their getters and setters, and the constructor parameters to directory and readOnly.

This is a pure rename, so every caller has to follow. That means the WDAPIFtp call sites, FtpClient's file-type filter and its recursive-copy check, the listing parsers that set these flags, and Cookie.getFlags. The order "R" then "D" in the attribute strings stays the same. A test should check that an entry parsed as a folder reports isDirectory() and gets "D", that a read-only entry gets "R", and that recursive download still follows directories.